Every Robolectric test in the common library names CommonTestApplication in its own @Config, so each test class depends on that one test application. That duplication makes it easy to forget the annotation in a new test, and the setup has to be repeated everywhere. Tests should pick up the right application without naming it in each class.

Right now BottomPlayerFragmentTest, like LoginManagerTest, FileSelectorTest, MyPlayerManagerTest and the other Robolectric tests in this library, carries @Config(application = CommonTestApplication.class) together with its imports. The application choice is repeated class by class, and a new test that leaves it out would probably run against a different application. I want that choice made once, in a shared place, probably a robolectric.properties or the build's test configuration, which still needs a look, and each test to rely on that.

For this file that means dropping the @Config annotation and the imports of Config and CommonTestApplication. The @RunWith(RobolectricTestRunner.class) and the test bodies stay as they are. Every other test class that uses the same annotation needs the same edit, so no test keeps its own override. The test to pin this down is the current suite: the bottom player should still follow the player, and its buttons should still pause, resume and skip, under the shared configuration alone.